If a seek bar drag in the detail video player controls ends with a cancelled gesture instead of a finger lift, the controls stay stuck. Progress updates stay stopped, the auto-hide timer is never reset, and scrolling ancestors stay blocked from intercepting touches. A cancel should clean up exactly the way a lift does.

Right now the touch handler in DetailVideoPlayerControlView treats ACTION_MOVE by calling stopProgressUpdates() and walking every ancestor with requestDisallowInterceptTouchEvent(true). Only ACTION_UP undoes that. It resets the hide timer, restarts progress updates and walks the parents again, presumably to allow interception. A gesture can also end in ACTION_CANCEL, for example when the system or a parent takes over the stream. When that happens nothing is restored, so the progress display freezes and the parent chain keeps refusing to intercept.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both share one cleanup path, rather than copying that logic. I'll also update the comment so it names both events as releasing the lock. The attached and cache control views have the same handler shape, so they get the same fall-through. A test should send MOVE then CANCEL and check that progress updates resume, the hide timer is reset, and ancestors no longer disallow interception.